On the special-offer details screen, the countdown never restarts when the data reloads with a new end time. It keeps showing the old timer, or stays finished. Also, tapping the login/exchange area before the offer data has loaded should not crash the screen.

Right now startCountDown returns early whenever countDownTimer is already set. Only the first call ever builds a CountDownTimer. A reload that carries a new endtime is ignored, and the comment notes that onFinish leaves the field non-null, so once a countdown completes, no later one can start. I plan to keep the null check but cancel the existing timer instead of returning, then build the new one. That way the old timer stops ticking into the UI while the new one runs. Nulling the field in onFinish would fix only the post-finish case, not a mid-countdown reload, so cancel-and-replace is the better fit. I should probably also check that the timer gets cancelled when the activity is destroyed.

Separately, the clLogin click handler dereferences killBean directly. If the user taps before the data arrives, that's a null pointer. I'll return early when killBean is null. A test should confirm that a second load with a different end time shows the new countdown, and that tapping before load does nothing.